The class holding the mod's biome keys is being renamed, and the particle preset code still refers to it by its old name. ParticlePreset reads its default texture and its three local biome strings from that class, in both its constructor and its Builder. Until those references follow the rename, the file won't compile and the build fails. The renamed class should be used everywhere ParticlePreset reads biome keys. Which keys it reads, the resulting strings, and the preset values must all stay exactly as they are.

Today ParticlePreset reads ExoBiomes.biomeKey13.identifier().toString() in two places. The first is the constructor, where it fills the locals BIOME_4, BIOME_5 and BIOME_6 and sets this.texture for the FIRST and SECOND preset types. The second is the Builder's no-arg constructor, which does the same for the locals and then defaults this.texture. The key class is becoming ExoBiomes2 while keeping its key fields, so every one of these references has to point at the new name. I'm swapping only the class qualifier. The field stays biomeKey13, so the identifiers and therefore the texture strings come out the same.

I'm not adding an alias or wrapper under the old name. The other users of these keys are moving to ExoBiomes2 directly: ModMapRegistry, FloorChunkGenerator's codec, SingleBiomeSource3, and StiltVillageFeature's biome checks. Keeping a shim only for this file would leave two names for the same thing. All three BIOME locals resolve to the same key and look unused in the visible hunks. That is odd, but cleaning it up belongs in a separate change and I'm leaving it alone. The baseSize, sizeVariance and count values stay unchanged too.

Before finishing I still need to search the project for any leftover references to the old class name. That includes imports, which I probably need to update if ExoBiomes2 sits in a different package. A useful test would build a preset of each type, plus one through the default Builder, and check that the texture equals biomeKey13's identifier string. It would also check that NBT round-trips are unchanged, so the rename can't quietly alter saved data.